The work-tab "all" screen's contract declares its view callbacks and `setRank` as taking non-null values. The presenters pass through whatever the backend returns, and that result can be missing. So a null response either crashes at the Kotlin boundary or forces callers to invent placeholder objects. The contract should admit missing data, so that presenters can forward it as-is and views decide how to handle an absent result.

Today `WorkTabAllContract.View` promises non-null arguments to `onGenderListResultSuc`, `onGenderListResultError`, `onListResultSuc`, `onListResultError`, `OnMemberListSuc` and `onAllInspirationResultSuc`. `Presenter.setRank` also takes a non-null `String`. Response payloads such as `mData.result` are nullable, so a presenter either has to `!!` them or fabricate defaults. Both hide the fact that the server sent nothing. I am making those parameters nullable. Other contracts (smart sort, upload sample/clothes, the inspiration search one) are getting the same treatment, so the callbacks share a shape across screens. I am leaving `onCollectorListSuc` and `onGetStyleAmountSuccess` alone for now; they take a non-null `List<CollectorBean>` and an `Int`. The capitalised `OnMemberListSuc` keeps its name exactly.

Widening a parameter to nullable changes the override signature. Every implementing view has to update its overrides and then handle null in the body, usually by treating it as empty or skipping the UI update. Callers of `setRank` that already pass non-null still compile. The presenter implementation of `setRank` needs a look to decide what a null rank means. A test should drive each callback with null and check that the view neither crashes nor shows stale data.